When the web view screen is rebuilt after a rotation or after the process is reclaimed, it forgets which page and mode it was showing and falls back to whatever the main activity currently holds. Pending network requests also outlive the screen. The page and mode should persist, and requests should stop when the screen goes away.

Right now onCreate always takes mUrl and mMode from MainActivity.getUrl() and MainActivity.getMode(). That only holds for a fresh creation. Once the system recreates the fragment, those statics probably hold a different page, or they were reset. The comment about the mode applying only to the page opened here suggests the rest of onCreate changes the activity's state, and that should happen only once. So when savedInstanceState is non-null I restore mUrl and mMode from the bundle, with "" and -1 as defaults, and return early, which skips the one-time setup. onSaveInstanceState writes both values under the same keys. I keep the state in the bundle rather than in a retained fragment because the bundle also survives process death.

The requestQueue is never stopped today. Stopping it in onDestroy, with a null check, keeps responses from coming back to a dead fragment. A test should rotate the device on a non-default URL and mode and check that both are still there afterwards.